In the purchase click handler, the loop that checks which selected mandate is still pending uses an opaque counter name, `i3`. Readers cannot easily see that this one position indexes both the selection map and the mandate list. The counter should get a clear name so the loop reads plainly, with no change in behaviour.

Inside the click handler, the loop runs from zero up to, but not including, the size of `selectedMandatePosition`. On each pass it looks up that position in the selection map and checks that the entry is non-null. If the entry is true, it reads `mandateList` at the same position, or uses null when the adapter or its list is null. The existing comment already says both structures share one position, yet the counter is called `i3`, which says nothing and reads like a leftover from a family of `i` variables. I am renaming it to `index` so it matches that comment. I am not restructuring the loop, for example into a for-each over the map entries, because that would change iteration order and the null checks. This is meant to be a pure rename.

All uses of the counter sit inside this loop: the bound, the increment, the map lookup and the list lookup. No other code can depend on it, and the loop's logic stays exactly the same. Before settling on `index`, I still need to check that no variable with that name already exists in the enclosing scope. No new test is needed. The existing behaviour around pending mandates hiding the third payment mode should be left as it is.